When buildings are loaded through MappingPresenter, the summary list the view receives can list the same photo more than once. The query may answer first from cache and then from the server, and the second answer currently piles on top of the first. Each delivery should show a list with every photo exactly once.

The query callback in MappingPresenter walks the returned NavigationPhoto records and builds a UserSummary for each one into the presenter's summaries list. That list is never reset. With a cache-then-network policy the callback fires twice, once with the cached result and once with the network result, so the second pass appends the same photos again. The view then shows duplicates. I could dedupe by photo id, but each delivery is a complete answer, not a partial one, so the simplest correct behaviour is to clear summaries at the start of each successful delivery and rebuild it. The error branch stays as it is. I'll also leave a short comment saying why the clear is there.

In PresentersTest I'll count calls to showSummaries by adding a summaryCalls counter to the Views stub. The test uses a fresh presenter and view and calls loadBuildings("demo"). It waits until showSummaries has been called twice, the cached delivery and then the network one, and asserts the final list has one entry. That pins down both that two deliveries happen and that the second does not stack on the first. The test probably assumes the demo data holds exactly one photo and that the cache is already warm from earlier steps in the same test.